The hit list screen shows stale data when its views are reused. When the header or a list row is rebound for an entry with no crops name, or with no crops info at all, the previous entry's crops name stays visible. The member slots also keep showing members from an earlier entry when the new entry has fewer members or none. Each entry should show only its own crops name and its own members, with empty or hidden fields where it has none.

Right now the header binding in HitListFragment sets tvHeadTitle only when crops info exists. In the else branch it resets the avatar through loadAvatar with an empty URL but never touches the title. The row binding has the same gap, and a second one: binding.tvCropsName is set only when getCropsName() is non-empty. The else branch there reloads the default avatar and leaves the text alone. Because rows are recycled and the header is rebound on refresh, whatever text was there before stays on screen.

The member slots have the same cause. The loop over getMembers() makes slots visible as it fills them, per the comment about filling from the highest visible slot downward, but nothing ever hides them again. That affects llHeadOne/Two/Three and llMemberOne/Two/Three alike. An entry with three members followed by one with a single member, or with a null member list, leaves slots from the earlier entry showing.

The fix is to reset state before the conditional code runs. I clear the text in the missing-name and missing-crops branches, and I set all three slots to GONE just before the null check on getMembers(). The loop then re-shows only the slots it fills. Resetting up front is simpler than adding else branches inside the slot mapping, and it also covers the null-member case. I still need to check that the loop sets VISIBLE on each slot it fills. Otherwise every slot would stay hidden.

A test should bind a full entry and then a sparse one into the same view. It should assert that the crops name is empty and that only the expected slots are visible.